When the Wi-Fi safety check runs with no internet access, or the connectivity probe times out, it never finishes. The phishing row, the other rows, the summary header and the oval icons keep spinning forever. The check should always complete. When the network is unreachable, the phishing row should be rated risky, and the overall result should then reflect that risk.

Right now the background thread calls canAccessInternet() and posts the whole UI update only when that call returns true. The fishing row result, the remaining rows, the header and the oval icons all sit inside that runOnUiThread block, so a failed probe posts nothing and every spinner keeps turning. The fishing row is rated danger only when hasProxy() is true.

The fix I want is to store the probe result in a local `online`, always post the UI update, and widen the fishing condition to `!online || hasProxy(...)`. Rows like SSL keep their own logic. I'm not adding a separate offline branch because the rest of the chain already works from the fishing state, and duplicating it would be noisy. The explanatory comment needs rewording to match.

Offline and a probe that is slower than the timeout should be treated the same way. A test should stop the server and run the check. It should then assert that the fishing row reads check_danger, that the SSL row still reads check_safe, and that the top result reads risk, which proves the check actually completes.